On the customer card stack, tapping remove on an add-on pack does nothing useful. The pack stays on the customer's account and the card keeps showing it. Only a log line is written. Removing a pack from a card should send a real cancel request for that pack. The request must carry that card's own smartcard number and customer id, so the cancellation hits the right customer even when several cards are loaded. The user should see progress while it runs and get the usual result handling. Operators currently have to leave the stack to cancel a pack.

Today CustomerInfoLoader handles the reply from endpoint 7 and fills one card. It lists the plan add-ons, each with a remove action. In that action's confirm handler the code URL-decodes the add-on value into pack_addon, then logs it and stops. Nothing is ever sent, so the pack is not cancelled. The only per-customer state the loader keeps is the CUST_SMCID preference, which is written from FLD_ID.

I can't use that preference or any shared field to say which customer the cancel is for. Every card in the stack runs through this loader, and each fill overwrites CUST_SMCID. A remove tapped on an earlier card would go out with the id of whichever card loaded last. So while the card fills, I read FLD_SMC and FLD_ID from cdata into final locals, cardSmc and cardCustId. The click listener closes over those, so each card's remove action stays tied to that card. One cost is that reading FLD_SMC with getString throws if the key is missing, which would abort the whole fill. The comments note FLD_AUTOPAY_DATE and FLD_DISCONN_DATE already behave that way. FLD_ID is already read here. I'm accepting FLD_SMC as one more required key.

For the request I follow what the single view activity does to load a customer: build a PaymentRequestParams and go through CallJNI with AppLogger.ApiCodes.YEL_ADC_REMARK. Operator id, CC and LogIdV2 come from PreferenceStore. part4 is the card's SMC, part12 is pack_addon, part13 is "packCancel" and part17 is the card's customer id. The result goes to PackDeleteCallback, which the search fragment and the single view activity are also moving to. I give it a fresh LoadingDialog, the add-on layout and the tapped view, probably so it can show progress and update the row once the server confirms. I'd rather reuse that shared callback than write a second response handler inline here. An inline handler would drift from the other screens. The JNI entry point is called via call(...), matching the rest of this change.

One edge case is decoding. If URLDecoder throws UnsupportedEncodingException, the catch only prints the stack trace and the request still goes out with whatever pack_addon holds. That is existing behaviour and I'm not widening it.

The same file also needs updating for helpers renamed across the project. LogHelper.log becomes TextBuilder.log, and LogHelper.newBuilder becomes TextBuilder.builder. AppLogger.INSTANCE.info becomes AppLogger.log, PreferenceStore.put becomes putString, and the endpoint 7 call becomes ApiClient.postSignedRequest. These keep the same arguments. I should check whether anything else in the project still uses the old names.

A test should load two cards with different FLD_SMC and FLD_ID, then tap remove on an add-on of the first card. It should assert that one request goes out with that card's SMC in part4 and its id in part17. It should also assert the decoded add-on in part12, "packCancel" in part13, and the three operator preference values. Another case should fill a card whose data lacks FLD_SMC and confirm it aborts the fill the same way the other required keys do.